The services sync has three problems. An empty server response wipes the stored services instead of being treated as a failure. Each service's location rows are re-inserted for every later service, so duplicates pile up. The HTTP client's connections are never released. Empty bodies should count as errors and keep the existing data, each service's locations should be stored exactly once, and connections should always be freed.

Right now doInBackground parses the body with gson.fromJson into mServicesList and then deletes the service tables. When the body is empty, Gson returns null instead of throwing. Execution then reaches the deletes, and the existing rows are gone before anything can fail. I'll make a null result throw a JsonSyntaxException, which sends it into the existing parse-error handling and sets hasError before any delete runs. The service-location loop has a separate bug. serviceLocationData is bulk-inserted once per service but never emptied, so every later batch carries all earlier services' rows again. Clearing it after each bulkInsert ensures every service's rows are inserted once.

The client's connection manager is never shut down on any path, so I'll add a finally block that calls shutdown(). The sibling fetch tasks get the same finally block, and all but GetVideoData get the same null check. Tests should pin down three things: an empty body leaves the existing rows intact and sets hasError, N services produce exactly their own location rows, and shutdown runs even when an exception is thrown.